Creating a bucket in Analytics still treats the dataverse as a plain string. The rest of the statement handlers, such as connect and disconnect link, are moving to a structured dataverse name. Create-bucket needs to accept that structured name and take its metadata locks the same way the other bucket-related statements do, so that locks on a bucket entity line up across statements. It also needs to log its "Created bucket" message through its own class logger, matching the updated logging helper. Without this, create-bucket falls out of step with the other statements and may not compile against them.

Today `doHandle` takes `String dataverseName`. It gets a dataverse read lock on that string. It then gets an active-entity write lock keyed on a single fully qualified name from `Bucket.getFullyQualifiedName(dataverseName, linkName, bucketName)`. After adding the entity and committing, it calls `NsServerUtil.logInfo(metadataProvider, message)`. The neighbouring statements are moving to `DataverseName` and to a `logInfo` overload that also takes a logger, and they import `BucketEntityId`. So this handler's signature and lock keys will drift from theirs unless I change it too.

I'll change the parameter to `DataverseName` and pass it straight to `acquireDataverseReadLock`. For the bucket write lock, the lock manager probably now wants a dataverse part and an entity name part, not one joined string. I'll get both from `BucketEntityId.getDataverseNameForMetadataLock(linkName, dataverseName)` and `getActiveEntityNameForMetadataLock(linkName, bucketName)`. I won't build the pair inline here. The connect and disconnect paths lock the same bucket entity, and routing every caller through one helper is what keeps the keys the same. If one site formatted the key differently, a create and a disconnect could stop excluding each other. The helper takes the link name, so it may map the dataverse based on the link. I'm leaving that logic to the helper and not guessing at it here. The logging call just gains `LOGGER`. The message text stays the same.

Callers of `doHandle` now have to pass a `DataverseName`. That is probably the translator or statement dispatch code, and I still need to check it. The transaction save and restore logic, and the rule that locks stay in `metadataProvider.getLocks()` for the caller to release, stay as they are. A test should create a bucket and then confirm that a concurrent connect or disconnect on the same link and bucket blocks on the same active-entity lock. It should also check that the dataverse read lock is taken under the structured name.